The statistics screen has no route in the navigation host, and its flight queries lack a proper typed query object. Picking a period's flights by on-board function and year, or by month and year, is needed so that the statistics can show the figures of that period's flights.

Today DoubleArgQuery is only a typealias for FlightListQuery. Callers that name it get the untyped list query, and its invoke result is not a List<Flight>. SingleArgQuery and FunctionPeriodQuery already wrap their underlying query in a class that takes a SQLiteConnection and casts the result to List<Flight>. I follow that same shape and do not keep the alias. The new class wraps FlightListQuery(value, year, dao, kind) and does an unchecked cast. Kind 0 means function plus year, and kind 1 means month plus year. Month values look like "03", so the caller must pass them zero-padded.

The alias has to go from the alias file, or the two names will clash. The stats side moves with it. StatsViewModel's uiState gets a typed MutableState<StatsUiState>, so refresh no longer casts. The navigation host gains a StatisticsRoute entry that shows StatsScreen. A test should check that both kinds return the flights of the right period, and that a month like "03" matches.